ParamsUtil builds single-quoted literal text for the game side, but it copies strings and map keys in unchanged. A value or key that holds an apostrophe or backslash produces broken text the game cannot parse. Both characters should be escaped so any text survives the trip.

Today parseObjectStr wraps a String as quote plus the raw object plus quote. parseMapStr writes each key the same way, with its own quoting. So a key like "it's" ends the literal early, and a value like "C:\x" gets its backslash read as the start of an escape. The fix belongs in one place. I escape backslashes first and then apostrophes in parseObjectStr, in that order, so the backslashes added for quotes are not doubled. Then I route keys through parseObjectStr on "" + key instead of hand-quoting them. That keeps keys and values consistent, and non-String keys still print through string concatenation. The class doc should say that escaping happens.

In UtilTest I clear the map and put the key "it's" with the value C:\x. The test should expect the key to come out as 'it\'s' and the value as 'C:\\x'. That checks both characters and both the key and value paths. The existing expectations for plain strings and null stay as they are.